In CircleUserDetailViewModel, the local cache never takes effect for the follow update, the user-likes request or the jacket user-info request. When a cached result exists, the code wraps it so it can be checked, but the check finds no value. The request then falls through to the network every time. We want a cache hit to end the request with the cached result and send no network call, as the comments already promise. A miss should still go to the network. Several other request helpers have the same cache pattern and need the same fix.

Each cache branch does the same thing. It takes the cached LiveData, reads `it.value!!` as an `AppResult<*>`, wraps its `resultData` in a fresh `MutableLiveData`, and passes that through `Transformations.map` with `updateFollowMapper`, `getUserLikesMapper` or `jacketUserInfoMapper`. It then reads `data.value` at once to decide whether to return early. The mapped LiveData never gets an observer, and the helpers elsewhere with the same pattern note that the map function does not run then. So `data.value` stays null, the early-return branch is skipped, and every call hits the network. The comment in the follow path already admits this is unclear.

The mapping only has to happen once, at the moment we read it. So I will apply the mapper straight to the cached `resultData` and put the result in a plain `MutableLiveData`. That keeps the `data.value != null` checks and the `ResultData<...>` casts that follow exactly as they are. I could attach an `observeForever` and remove it afterwards, but that adds main-thread rules and cleanup inside a coroutine just to force a value. I could also drop the LiveData wrapper altogether, but that means rewriting each branch's later logic. Once map is gone, the `Transformations` import is no longer needed. The other request helpers and activities with the same pattern change the same way, except `requestSingleSeries`, which drops the LiveData wrapper and uses the mapper's result directly.

Some edge cases stay as they are. `it.value!!` still throws when the cache LiveData holds nothing, and the cast still assumes an `AppResult`. If a mapper itself returns null, the value is null and the code still falls through to the network. One thing changes: the mapper now runs eagerly on every cache hit. A test should check that a cached value makes each of the three paths return without calling the api, and that a mapper returning null still leads to the network request.